Screens in the app talk to each other over EventBus using bare integer codes such as 1012 and 1013, which are repeated by hand in each poster and subscriber. Nothing ties a sender to its listener, so a typo or a reused number silently breaks the flow. The codes should come from one shared, named source so each event's meaning is clear.

Today ReturnApplyActivity checks event.code == 1012 in its order handler and event.code == 1013 in onGoodsMessageEvent. The posters are SelectOrderListActivity, which sends 1012 with the picked order, and SelectOrderGoodsListActivity, which sends 1013 with the chosen goods. The only link between these pairs is the matching literal, and the same is true for the other pairs in the project (1001, 1002, 1003, 1004, 1006, 1007, 1010). I'm introducing a MessageCode holder in com.teldalio.common.eventbus, next to MessageEvent, and replacing every literal with a named constant such as SELECT_RETURN_SELECT_ORDER and SELECT_RETURN_SELECT_ORDER_GOODS. An enum or sealed type would be stricter, but MessageEvent takes an Int code, so Int constants fit without touching that class.

Each constant has to keep its old numeric value. The when branch in ApplyStoreActivity accepts any Int expression as a branch condition, so these do not need to be const val for it to stay valid. Every sender and receiver has to be updated together, or an event goes unheard. Some comments still cite numbers like 1012, so the constant values should stay fixed. A test should check that each constant equals its former literal.